The app's Java sources still import the toast helper from `bigtools.ToastUtils`. Every screen and fragment should use the shared toast helper in the `web.utils` package instead, so that all user-facing messages come from a single helper and the build keeps compiling.

This file, probably a card-check fragment given its imports of `ActivityCardCheck`, `CardCarefulAction` and `CardCarefulBean`, imports `ToastUtils` from the `bigtools` package next to `IDUtils`. Many other activities and fragments have the same import, including `ActivityFirst`, the login screen and the home fragment. All of them need to point at `web.utils.ToastUtils`. I am changing only the import, not the call sites. That makes sense only if the `web.utils` class exposes the same static methods with matching signatures. I still need to check that against every call in this file before relying on it. Otherwise I would have to adapt each call.

I am not leaving a second copy in `bigtools`, because then the two helpers could behave differently from screen to screen. Whether the `bigtools` class is deleted or left unused still needs a look, as do any files beyond these that still import it. Import ordering also stops being alphabetical, but that is cosmetic. A compile of the whole module is the real check. A quick manual run of a toast on this screen would confirm that messages still appear.